When an end-to-end protection entry for an ISignal I-PDU refers to an ISignalGroup, an ISignalIPdu or a variation point that the user cannot read, the question "does this element contain invisible content?" should answer yes. Today it checks the references as the internal getters return them, not in their resolved form. It should check the resolved reference, and do so the same way across all model classes, so that hidden content is reported reliably.

Right now `mdfContainsInvisbleElementContents` first defers to the superclass. It then checks three references: `getInternalISignalGroup887556034()`, `getInternalISignalIPdu1000438410()` and `getInternalVariationPoint231890478()`. A reference counts as invisible if it is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The problem is that the internal getters probably hand back whatever is stored in the field. That may be a proxy that has not been resolved yet, so what the check sees depends on load state, not on the real target. I want the check to look at the resolved reference. I route each lookup through `resolveRamcProxy` with the same numeric feature id that the getter name carries. How that method behaves when resolution fails still needs a look. The same pattern for the variation point id 231890478 sits in many other Impl classes, so those need the same change to stay consistent.

I keep the repeated calls inside each condition rather than caching the result in a local. That keeps the shape identical to the sibling classes, though it may mean resolving more than once. A test should cover four cases. Each reference set to a no-read-access proxy should return true. Each reference set to a loaded object without read access should also return true. With all three readable the result is false. When the superclass already reports invisible content, the method returns true at once.